The playlist, community, restore, radio, share, media-action and review-app calls in the dashboard repository return results through a holder type named `c07`, whose update method is `o`. Neither name says what it does. The callbacks that fill these results use the same type, and view models such as `BasePlayerViewModel` must import it. I want these APIs to hand back the standard AndroidX `MutableLiveData` and publish their `Resource` values through its normal API. Any Android developer could then read, observe and test them without learning a private wrapper, and callers would lose the odd import.

Today most request methods in `DashboardApiRepository` follow the same pattern. It creates a `c07<Resource<T>>`, starts the request with `BaseApplication.launchApiCall`, and returns the holder straight away. A `ResultCallback2` fills the holder later. Some callbacks are inline objects and some are classes such as `CommunityObserver`, `RestoreListObserver` and `ReviewAppObserver`. Each callback other than the one in `addContentInPlayList` calls `data.o(...)` with one of three results: `Resource.error(apiError.message)` on an API error, `Resource.success(result.data, flag)` on success, and `Resource.error(Resource.defaultMessage, Exception(error))` on a thrown failure. The callback classes in other files, such as `ShareCallback`, `PlaylistsCallback`, `CommunityCallback`, `SearchCallback` and the genre and address callbacks, do the same against their own `c07` field.

The problem is the public surface, not the logic. `c07` and `o` tell nobody what they mean, and they leak into view models. `BasePlayerViewModel` imports `unnamed.c07` only so that `submitMediaAction` and `fetchCommunity` can declare their return types. `c07` probably behaves like a `MutableLiveData` already, since it is created empty and filled asynchronously. Before I swap it out I still need to confirm what `o` actually does.

I will use `MutableLiveData` itself as both the return type and the construction site, and `postValue` in place of `o`. I choose `postValue` rather than `setValue` because `launchApiCall` probably runs its callbacks off the main thread. `setValue` would throw there, while `postValue` is allowed from any thread. I also considered keeping `c07` as a typealias or thin subclass so that fewer call sites change. That would keep the unclear name in every signature and defeat the point, so I will replace the type directly. Every `Resource` payload stays exactly as it is. That covers the `isOffline` and `forceCall` flags, the default message, and the wrapped exception.

One edge case needs care. `postValue` coalesces writes: if two posts land before the main thread runs, observers see only the last one. `SearchCallback` notes that a cached result and a fresh result may both arrive, and `getPlaylists` passes its flag through the same way. I need to check whether `o` dispatched the same way. If it did not, callers that depend on seeing both emissions need a look. The nullable list in `AddressListResourceCallback` still works, because `MutableLiveData<Resource<List<Address>?>>` carries a null list unchanged.

The swap reaches well beyond this file. The top-level functions `fetchMediaAction`, `shareContent` and `shouldReviewApp` change type. So do the observer classes that take the holder, including `CommunityObserver`, `RestoreListObserver`, `ReviewAppObserver` and whatever `editPlayList` passes. The callback classes in other files each gain the `androidx.lifecycle.MutableLiveData` import and switch to `postValue`. `GenreListResourceCallback` also has a KDoc comment that names `c07`, and that comment should name `MutableLiveData` instead. The view models drop the `unnamed.c07` import in favour of `MutableLiveData`. After that, every remaining reference to `c07` should be gone or deliberately left.

A test should run with an instant task executor so that `postValue` delivers synchronously. For each callback it should drive `onApiError`, `onSuccess` and `onError`, then assert the exact `Resource` that comes out. That means the API message, the data plus the passed-through flag, and the default message with the wrapped cause. It should also check that the repository methods return a `MutableLiveData` that starts empty and is filled by the callback.